In the wallpaper app's prompt activity, the counters loaded from preferences have names like rateCount, sessionCount, launchCount and episodeCount that do not match what the stored values count. Each one actually holds a gallery-ad, ad-shown, set or download tally, either for the current launch or overall. Because of this, the conditions for the in-app rate dialog, the ad load, the close-button routing and the ad display are hard to read and easy to get wrong. Each counter should be named for what it counts, with behaviour left exactly as it is.

Right now the activity reads about a dozen longs from SharedPreferences in onCreate and stores them in fields. Several of them are misnamed. The value under "skirts" is kept in episodeCount, but the ad-display path increments "skirts" next to "beneath" every time an ad is shown. So it is clearly an ad-shown tally, not episodes. The same goes for the others. The key "putting" feeds sessionCount and is compared against info.sessionThreshold. "arabian" and "yatindra" feed visitCount and launchCount. The rate-dialog comment talks about "launch+promote above 10 and session+visit of at least 2". That describes nothing the app actually tracks. The values are counts of wallpapers set and downloaded, split into since-this-launch and overall.

The cause is just naming. The conditions work, but anyone reading them gets the wrong picture. The new names are: galleryAdCount and galleryAdTotal for "sukantsukanta" and "supportive". adShownCount and adShownTotal for "beneath" and "skirts". setCount and downloadCount for "putting" and "arabian". setTotal and downloadTotal for "yatindra" and "infant". openCount for "brands". With these names, the rate-dialog test reads correctly: more than 10 set-or-downloaded in total, and more than 1 since this launch. I'll rewrite that comment to say so and keep the 8+3=11 and 1+1=2 example, which still holds under the new reading.

I am deliberately leaving the preference key strings alone, even though they are unclear. Renaming them would orphan values already stored on users' devices. Other code that writes them, probably the gallery and download screens, would also have to change in step. Renaming only the in-memory fields keeps every stored value and every comparison identical. I'm also not reshaping the conditions into helper methods. That would risk changing evaluation order or which value is read, prefs versus field, and the ad path already mixes both on purpose.

The rename has to be applied everywhere a field is used. That means the rate-dialog gate and its inner condition, and the ad-load condition in onCreate. In the close listener it means the store-branch check and the parity check (setCount+downloadCount) % 2 == 0 that picks the developer page when role is "both". In the ad-display branch it means both the threshold check and the in-memory increment, which becomes adShownTotal++ next to adShownCount++. storeOpenCount and rateShownCount are already accurate and stay as they are. openCount and galleryAdTotal may be read nowhere else in the class, but loading them is harmless and keeps the field list parallel to the keys.

Edge cases mostly come down to not swapping a pair by mistake. setCount and downloadCount are symmetric in the sum and the parity check. But only setCount is compared with info.sessionThreshold, in both the RATE and AD branches. Mixing it up with downloadCount would quietly change when prompts appear. In the same way, adShownCount must still track "beneath", because the display gate compares "beneath" with "march". Likewise, galleryAdCount+adShownCount == 0 must keep gating the rate dialog. Since every key-to-field mapping stays one to one, the defaults of 0 also behave as before.

A test should pin the behaviour down, not the names. The rate dialog should appear with set and download totals summing to 11, launch counts of 1 and 1, and no gallery ads or ads shown. It should not appear when the totals sum to 10. Once rateShownCount reaches 3, the close button should open the store only while the prompt view is visible. With role "both", an even set+download sum should route to the developer page and an odd one should not. Showing an ad should raise both "beneath" and "skirts" by one.